There are two repositories for test cycles: TestCycleRepository, for feedback, and TestCycleRepository2, for paid activity sessions. Having two is confusing, and the second name says nothing about what it does. Test cycle data should come from a single repository, and TestCycleViewModel should keep loading sessions as it does today.

Right now TestCycleViewModel is built with a TestCycleRepository2. The invitation Koin module registers that class as a single, and TestCycleRepository separately covers feedback questions, giving feedback and editing it. The fix is to fold the session loading into TestCycleRepository as loadTestCycles. It wraps api.getTestSessions in withApiCall and returns ApiResult<TestSessionListResponse>. Then TestCycleViewModel depends on TestCycleRepository. I am merging rather than renaming TestCycleRepository2 because both classes are thin wrappers over the same TesterApi for the same entity.

The view model's constructor signature changes only in the repository type, so its Koin declaration should resolve as long as TestCycleRepository is registered somewhere. I still need to check which module provides it. I also need to remove the TestCycleRepository2 single and import from invitationModule and delete the old class. Then I should grep for any other users. A test should confirm that the view model still loads sessions for the given cycle IDs and maps errors to ErrorType as before.